The splash screen's view model no longer builds against the reworked shared view-model base and use-case request types that the other screens already use. It needs to match the new API so the app compiles and the splash loading and profile fetch behave as before.

SplashViewModel still calls the old API. It builds the base-URL/version request as `GetBaseUrlAndVersionUseCase.Request()`, passes `toggleLoadingOnRetry = false` to the launcher for the remote profile fetch, and writes loading state through `setState`. Login, Register, Notifications and PaymentAppealDetails now use `updateState`, `onLoading` and named request classes such as `GetVersionAndForceUpdateRequest`. So I switch to `GetBaseUrlAndVersionRequest()` and to `updateState` in `onShowProgress`. `.retry(Retry)` on both calls and the success, error and loading callbacks stay as they are.

The profile call is the tricky one. The launcher apparently has no `toggleLoadingOnRetry` parameter any more; its counterpart looks like `enableUnAuthenticatedError`. These names don't mean the same thing, so I need to check what the new flag does. I believe setting it to false keeps an unauthenticated profile failure on splash from going through the shared unauthenticated handling. I also need to check whether loading still toggles on each retry. A test should pin down that `showLoading` follows the loading callbacks and how an unauthenticated profile error reaches `onError`.